The blob manager now exposes its model and directory lookups as ordinary throwing functions, such as getBarcodeDetectionModelFile(), not as property-style getters. The barcode detector still reads them as properties and no longer compiles. Update it to call the lookups, keeping its current failure behaviour.

Today the detector's init block reads blobManager.barcodeDetectionModelFile and barcodeBinarizationModelFile as properties. Each read is inside a try that turns an IOException into a RuntimeException with "Barcode scanner model blob is not available." BlobManager probably now declares these lookups as functions, since they do file IO and may throw. Kotlin property syntax would hide both facts. So every call site has to switch to getBarcodeDetectionModelFile() and getBarcodeBinarizationModelFile(). I keep the try/catch wrappers and their messages as they are, so construction still fails with an unchecked exception.

The same sweep reaches the other scanners, the OCR recognizer and OcrComposer, where the page iterator's detectedText becomes getDetectedText(). In the result-mapping code here, the barcode result's formatted text is now reached as the property formattedResult, not through getFormattedResult(). It goes into the same argument slot. A test should confirm two things. A missing model blob still makes construction throw that RuntimeException. The formatted result still lands in the same field of the mapped barcode item.